In the province radio list, paging breaks in two ways. When a page fails to load, the next load-more skips that page, so its stations never appear. The footer's no-more-data state also lags one page behind. Failed pages should be retried on the next load, and the end-of-list state should match the page that just arrived.

Right now `onLoadMore` calls `initData()`, which probably advances `pageNum` before it asks for the next page. Then `onLoadMore` calls `mRefreshLayout.finish(1, true, isNoMoreData)` straight away. At that moment `isNoMoreData` still holds the previous response's value, so the footer shows the old page's answer. The success callback sets `isNoMoreData` but never pushes it to the layout. The `onError` callback only shows a toast, so `pageNum` stays advanced, and the next load asks for the page after the one that failed.

I'll decrement `pageNum` in `onError` so a retry asks for the same page again. `RadioListActivity`'s error callbacks need the same change. In the success path, right after computing `isNoMoreData`, I'll call `mRefreshLayout.setNoMoreData(isNoMoreData)`, so the state is corrected once the real answer arrives. I'll keep the existing `finish` call and update its comment.

A test should pin down two things. First, after a failed page, the next load-more requests that same page number. Second, when the last page arrives, the footer shows no-more-data without needing another load.